The touch-handling code in the pull-to-refresh layout is hard to follow because its local variables have names that say nothing about what they hold. The interception decision is stored in a variable called "here", and the pointer id of the finger being lifted is stored in "myNow". Anyone tracing why a gesture is or isn't intercepted, or which finger is being tracked, has to work out what these mean from context. Give these locals clear, descriptive names so the intercept and multi-touch logic reads plainly. Runtime behaviour must not change.

In isNeedInterceptTouchEvent and onInterceptTouchEvent, a boolean local named "here" holds the answer to "should this layout steal the gesture from its children". isNeedInterceptTouchEvent only sets it when no action handler is running and mMyPointerLastY is nonzero. In that case it is true unless the status is STATUS_REFERSHING, and it also requires the first item to be completely visible and either the header to be pulled out and visible or the finger not moving up. onInterceptTouchEvent leaves it false for ACTION_MOVE deltas under 6 px and otherwise takes the helper's result. In onTouchEvent, "myNow" holds the id of the pointer named by getActionIndex on ACTION_POINTER_UP, and it is compared with mPointerId to decide whether tracking must move to another finger.

Nothing is broken. The problem is readability. "here" suggests a location, not a decision, and "myNow" tells you nothing about being a pointer id. I will rename them to "intercept" and "pointerId". I am not reworking the logic: I won't collapse the &= chain, split the long boolean, or fix the spelling in "Refersh" and STATUS_REFERSHING. Those touch field names, constants and possibly public API, and they deserve their own change. I also check that "pointerId" does not shadow anything. The field is mPointerId, so the m prefix keeps the two distinct, and the comparison still reads correctly.

These are method-local variables, so nothing outside this file can depend on them and no other code needs updating. Every read and write of each variable must be renamed consistently. That includes all the assignments in the intercept method's branches and its return statement, so none is left pointing at the old name. No new tests are needed beyond confirming that the build succeeds. Any existing touch tests should still show that sub-6 px moves are not intercepted and that lifting the tracked finger hands tracking to a remaining pointer.